ScrollToMessageTask is hard to follow because its names say nothing. The constructor takes parameters called conversationActivity and j, and run() tracks the matched row in a variable called i2. The comments even refer to "i2" when explaining the no-match case. Readers have to trace the loop to learn that i2 is an adapter position. The names should say what the values are, with no change in behaviour, so the scroll-and-highlight logic can be reviewed and maintained.

Today run() walks adapter.getCurrentList() with an iterator and counts up in i2 until an item matches. Only ImageGeneration items with a non-null id can match. If the iterator runs out, i2 becomes -1. When i2 is at least 0, it scrolls the LinearLayoutManager to that index with an offset of half the rvMessages height. It then posts an ItemHighlightTask with the same index after 300 ms. So i2 is simply the adapter position, and the constructor's j is the message id stored in messageId.

I am renaming only. The constructor parameters become activity and messageId, matching the fields they fill. i2 becomes position in the loop, in the no-match reset to -1, in the guard, in scrollToPositionWithOffset and in the ItemHighlightTask argument. The comment that mentions "i2" has to change too, or it will point to a name that no longer exists. I could also rewrite the loop around indexOf or an indexed for-loop. I'm not doing that, because it would mix a behaviour-adjacent edit into a naming cleanup and make the review harder. The local conversationActivity alias stays as it is. The same kind of renaming is happening in WindowInsetsHandler (imeHeight) and LivePostcardTemplate (result), so the style stays consistent.

The edge cases must stay as they are: a -1 result does nothing, and a match at index 0 still scrolls and highlights. A test should give the task an adapter list with a matching ImageGeneration item at a known index, plus one with no match. It should then assert the same scrollToPositionWithOffset arguments and the same highlight position as before.